When the SIM info screen is recreated, for example on rotation, it ends up with a second copy of its operator grid stacked on the first. After recreation the screen should still hold exactly one grid, so users see the same single list they saw before.

SimInfoActivity.onCreate always begins a transaction and adds a new SimFragment into R.id.fl. On recreation the support fragment manager has already restored the fragment that was there before, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. BankingServiceActivity has the same problem and gets the same guard. I prefer the savedInstanceState check over looking the fragment up by container id, because it matches how the framework restores fragments and keeps onCreate simple.

In SimInfoTest, the existing grid test should keep the ActivityController returned by setup() instead of calling get() on it straight away. It should call recreate, idle the main looper, and then take the new activity from controller.get(). It then asserts that getSupportFragmentManager().getFragments() has size 1. The existing checks for 14 items and the Airtel codes then run against the recreated screen, which shows the restored fragment still binds its adapter.